In TileMap, the static cache field that records which tile's pixels are currently decoded is named as if it held a page number, but it holds a tile index. The name misleads anyone reading the caching logic in decodePixels and should say what the field actually stores.

In decodePixels, a shared static cache keyed by cachedOwner, cachedPage and cachedPalette skips re-decoding when the same object asks again for the same tile and palette. The value stored in cachedPage is tileIndex, and the comment there talks about "the same tile", so calling it a page is only a naming mismatch. It invites confusion with any real paging concept and makes the cache check harder to read. I'll rename it to cachedTile so the condition reads tile against tile. Behaviour stays exactly the same. The -1 initial value is kept, so the first decode still never hits the cache, and the Javadoc describing that still applies.

Within TileMap the field is used only in its declaration and in the check and assignment in decodePixels. Because it is package-private static, other classes in the same package could in principle reference it, so I still need a project-wide search before renaming. No new test is needed for a pure rename. Any existing test of cache reuse should pass unchanged.